The sort dialog keeps its reference to the active file panel in a field called `settings`, although it holds the current `FileBrowser` from `Main.currentPanel()`, not a settings object. Reading the OK handler, it looks as if sort key, direction and refresh belong to some configuration store rather than to the panel being sorted. That makes the code harder to follow and easy to misread when someone works on sorting or preference saving. The field should be named after what it is, with the dialog behaving exactly as it does now.

Today `SortDialog` grabs `Main.currentPanel()` in its constructor and stores it in a private `FileBrowser` field named `settings`. Every later use treats it as a panel. The constructor reads `sortKey` to check one of the four radios and `sortDescending` to check one of the two option boxes. On OK, the handler writes the chosen radio index back to `sortKey` and the first checkbox state to `sortDescending`. It then stores both under a key picked by `isSecondPane` and calls `refresh()`. None of that is about settings. The name probably comes from the fact that the values end up in `Main.prefs`, but the object itself is the browser pane.

The fix is to rename the field to `browser` and update every reference: the declaration, the constructor assignment, the two initial-state reads, the four `sortKey` writes, the `sortDescending` write, the two `putInt`/`putBoolean` calls, and the `refresh()` call. I considered also pulling the preference writing into the browser, since that is where the state lives. That changes structure and ownership, though, and I want this step to be a pure naming fix that leaves behaviour alone. The field is private, so no other class should need to change. I will still search the project for any reflective or string-based access to the field name, even though that seems unlikely.

Nothing about behaviour moves. The `sortKey` index still has to stay within the radio array bounds. The "no radio checked leaves the order unchanged" fallthrough stays. The pane-to-key choice in the `isSecondPane` ternaries stays exactly as written. That choice is worth a separate look, but it is not part of this task. `commit()` still runs before `refresh()`.

A test for this should pin the observable behaviour so the rename provably changes nothing. Opening the dialog with a given `sortKey` and `sortDescending` should check the matching radio and checkbox. Pressing OK after choosing options should update the panel's fields, write the same preference keys as before for each pane, and trigger a refresh. Cancel should only dismiss.